The catalog screens have nothing to show unless the catalog has already been downloaded and stored on the device. The app should fetch the catalog in the background at startup, without holding up the consent check or the welcome flow. That way the stored categories and items are ready by the time a user opens the catalog.

Today MainActivity's onCreate sets its layout and starts GetConsentTask. That task decides whether the device still has to consent or goes on to the first-boot welcome. Nothing fetches the catalog. CatalogLowActivity reads its items from the CatalogDatabaseSingleton database, so that data has to be filled from the server somewhere. The other screens probably read it the same way. Startup is the natural place, since every launch passes through MainActivity.

I'm enqueueing a one-time WorkManager request for a CatalogService worker rather than another ApiTask run alongside the consent task. The download should not be tied to this activity's lifetime, because the activity may quickly hand off to consent or welcome. It also should not compete with the consent flow's UI handling. The worker still needs to be written. It should call "catalog/getAll" and store the results through the singleton database. A test should launch MainActivity and wait until stored items appear for a category, for example "ドリンク" returning its three entries. It should also check that the catalog request was sent.